The utility, bean and DAO classes this activity depends on (MovieInfo, MovieInfoUse, MovieInfoDao, DebugUtil, EntityManager, FileUtils, ToastMgr) are being reorganized into the app's own lowercase package tree. ToastMgr's static helpers are also being renamed to follow normal Java method naming. The developer "add source" screen still refers to the old locations and names, so it stops compiling once the move lands. It needs to build against the new layout while keeping exactly the same behaviour: the same format checks, duplicate-title guard, JSON import and toast messages.

Right now DevAddActivity imports MovieInfo and MovieInfoUse from com.cynotro.movienow.Beans, MovieInfoDao from com.cynotro.movienow.GreenDao, and DebugUtil, EntityManager, FileUtils and ToastMgr from com.cynotro.movienow.Util. Every toast in the file goes through ToastMgr.ToastShortCenter. That covers the load error in setup, the format check results, the duplicate-source warning, the import success and the empty-input warning in the paste dialog. The R import already points at com.jalrevio.movienow, so the file is half on the new tree already.

The need comes from the package migration happening across the project. These classes now live under com.jalrevio.movienow.bean, .greendao and .util. ToastMgr's methods now start with a lowercase letter, so toastShortCenter replaces ToastShortCenter. Callers elsewhere are being moved the same way. SearchSettingActivity and SearchHistoryActivity switch to the same packages and the lowercase toast calls, including toastShortBottomCenter. Once the old packages are gone, this file would fail to resolve its imports and every toast call.

I could leave deprecated forwarding methods on ToastMgr with the old capitalised names, or keep shim classes in the old packages. But that only postpones the edit and leaves two spellings in use. The remaining call sites are easy to find, so I'd rather update the imports and every call here directly. That keeps the file consistent with the other activities being migrated at the same time.

I need to be careful to touch only what has actually moved. DevAddActivity extends com.cynotro.movienow.develop.Base.BaseActivity. That develop-specific base is a different class from the BaseActivity other screens now import from com.jalrevio.movienow.base, so I leave that import alone. The activity itself also stays under com.cynotro.movienow.develop.Home, since SearchSettingActivity and MainActivity still import it from there. Nothing about behaviour should shift. The check branch still requires "**" in SearchUrl. SearchFind must still split into exactly three parts on ";". ChapterFind must split into five parts or be empty, and an empty ChapterFind still shows no toast at all. The split semantics that drop trailing empty parts stay exactly as they are. The save path still loops over movieInfos comparing titles and refuses a duplicate. The JSON paste dialog still rejects empty text and reports JSONException through DebugUtil.showErrorMsg. Only identifiers change; the Chinese message strings stay as they are.

Beyond this file, every other reference to the old Util, Beans and GreenDao packages and to the capitalised ToastMgr methods has to move too, or the build breaks somewhere else. A project-wide search for "ToastMgr.Toast" and "com.cynotro.movienow.Util" is the check I still need to run. A couple of the remaining cynotro imports in MainActivity, such as Helper and the DaoHang classes, appear to be staying put for now, so I won't assume everything under cynotro has gone.

Mainly the build itself verifies this: the file must compile with no reference to the old packages. After that, the tests worth pinning are behavioural ones that should pass both before and after. A SearchUrl without "**" gives the SearchUrl error. "a;b;c" passes the SearchFind check while "a;b;" fails it. An empty ChapterFind produces no toast. Saving a source whose title already exists shows the duplicate warning and inserts nothing. Submitting empty text in the paste dialog shows the empty-content message. Each of these should keep the same message text as today.